The phone-call dialog is built with NiceDialog through terse, unclear method names such as p5, r5, q5, b, e, c, m4, k5, m5, K2 and o5. A reader cannot tell what each step does, and the dialog code in other screens has the same problem. I want this dialog written against NiceDialog's descriptive API so it is readable and consistent with the other dialogs. Its look and behaviour must stay exactly as they are.

PhoneCallDialog.show builds a NiceDialog on the dialog_phone_call_layout layout. It sets the dialog_title text to the phone number, or to an empty string when phone is null. It wires dialog_cancel and dialog_call with a one-second guard against repeated taps, then applies a 0.3 dim, bottom gravity, the cancelable flag for outside taps and the shade_style animation before showing on the fragment manager. All of this goes through unclear short names, so reading it means guessing which call sets gravity and which sets dim.

I'll map each call to its descriptive counterpart: init, setLayoutId, setConvertListener with a convertView override, setText, getView, setDimAmount, setGravity, setOutCancel, setAnimStyle and show. I'm mapping one call to one call rather than wrapping everything in a local helper, because the other dialogs (settings, address, notification, activity popup) are being moved the same way, and matching the library's own names keeps them consistent. getView is generic and cannot infer a type for a plain setOnClickListener target, so I'll request it as View, which needs the android.view.View import. The click handlers, the one-second guard and the returned dialog stay as they are. Other places that still use the short names probably need a look too.

The order and the values must not drift. Dim stays 0.3F, gravity stays BOTTOM, outside-cancel still follows cancelable, and the animation still uses shade_style. A test should check that the title shows the phone, or is empty for null. It should check that the cancel tap dismisses the dialog, that a second tap within a second is ignored, and that tapping outside respects cancelable.